The PvP fragments navigate by passing bare numeric scene IDs such as 49155 to setScene. Nobody can tell which screen a number means, and a typo would send the player to the wrong screen unnoticed. Transitions should name their target screen, with unchanged behavior.

In PvpOffenseResultFragment, the transition at the end of the result flow builds a Bundle with is_show_home_button set to false and then calls setScene(49155, args). Nothing in this file says what 49155 means. Judging by the neighbouring PvP fragments, it is probably the first result-log screen, and PvpCmnResultLogFirstListFragment moves on from there to 49156. The project already has IGameSceneId in framework.app. I plan to point this call at GAME_SCENE_ID_PVP_RESULT_LOG_FIRST and add the import, without defining a new local constant.

A per-file constant would only copy the magic number into yet another place. The same IDs, such as 49668 for battle result, appear across several PvP fragments, so they need one shared source. The risk is a mismatched value. I still need to check that GAME_SCENE_ID_PVP_RESULT_LOG_FIRST equals 49155 exactly. A test should pin that the named constants keep their numeric values so that navigation lands on the same screens.